The playback-ready helper on Player compares the playback state against the bare number 3. Its comments also talk about "state 3" and refer to names like "k" and "Y" that nobody can trace. Readers have to know the Media3 state numbering to follow it. The code and comments should say plainly that the state means "ready", with no change in behavior.

Today doOnPlaybackStateReady checks whether playbackState equals 3 and, if so, runs the callback at once and returns null. Otherwise it registers a listener whose onPlaybackStateChanged waits for state 3. The listener removes itself with removeListener and then invokes the callback, so the callback runs only once. Media3 already exposes Player.STATE_READY for this value. The literal and the one-line "state 3 means ready" note are both unnecessary and fragile. The comment in the listener mentions "k" and "Y", which are unclear names, so it misleads more than it explains. I'll keep only the point that removing the listener prevents the callback from running again.

I'm replacing the literal in both comparisons with the named constant rather than adding a local constant, because the library's own name is the clearest choice. I'll reword the KDoc to say "ready". The control flow stays the same: the null return on the synchronous path and the remove-before-invoke order are kept. Existing tests need no change. A test could still pin down that the callback runs synchronously when the player is already ready, and only once across repeated ready transitions.